The gallery filter and merge tab code has fallen out of step with the shared base classes and the regenerated gallery layout binding. The filter popup reports a choice as label then index, while the fragment's selection handler expects index then label, so the two do not line up as wired today. The merge tab's view and the child fragment's refresh call also go by other names now. The gallery should keep working exactly as before: the filter popup opens and applies the chosen filter, the merge tab shows or hides correctly, and a child page reloads when reselected.

Right now `onFilterClick` casts `baseActivity` to a raw `BaseActivity`, builds a `FilterPop` with the four filter labels and `pageIndex`, and hands it a `DispatchingLambda(fragment, 12)` directly as the selection callback. The popup calls back with (label, index), but the handler behind dispatch code 12 takes (index, label). Separately, the merge tab code toggles `gMergeView` on the binding, and the page-change path calls `reload()` on a `GalleryChildFragment`. The base activity property is now `mActivity` and `BaseActivity` is generic over its view model and binding, so the cast needs `BaseActivity<*, *>`. The layout's merge view is now exposed as `mergeGroup`, and the child fragment's refresh entry point is `loadData(true)`.

I could change `FilterPop` or the dispatcher so their argument orders agree, but other callers probably depend on both. So I build the `DispatchingLambda` once, before the `with(fragment)` block, and pass a small adapter lambda that swaps the two arguments. A short comment explains the swap. I also rename the local to `activity` so it doesn't shadow `mActivity`. The merge visibility logic stays the same in both places. The tab is shown and "-88"/merge is inserted at index 0 on success, and on a false check `fromTo` is cleared, the group is hidden and `isMePage` is dropped. Only the binding field name changes. In the page-change path, `extraParam` is still cleared before the refresh, and `currentIndex` is still updated after both checks.

A test should pick the second filter entry and check that the fragment handler gets index 1 with the matching label, not the arguments swapped. It should also check that the merge group's visibility follows the check result, and that reselecting a child page calls `loadData(true)` with an empty `extraParam`.